Every add-camera job test repeats the same setup preamble before signing in: it starts the test cloud and clears any purchases. That is duplicated boilerplate, and a new test can easily leave it out. The tests should get a clean cloud with no purchases through the usual sign-in step, without spelling it out in each file.

Right now each add-camera test class (the 360, indoor/outdoor, wizard and plain jobs tests) opens setUp with TestEnv.startCloud() and IabHelper.clearPurchases(). Only after that does it call AddCameraKit.signIn, then go on to grant permissions or join Wi-Fi. The sign-in helper already creates the account and remembers the credentials, so it is the natural point to guarantee a fresh environment. Folding the two calls into signIn lets every test that signs in get the same clean starting state. It also means the IabHelper import leaves all four test classes and moves into the kit.

I prefer this over adding a separate helper method, because a separate method would just be one more call that tests have to remember. Order still matters: the cloud has to be started, and purchases cleared, before TestEnv.createAccount runs. I should also check that no other caller of signIn depends on an already-running cloud or on existing purchases, or calls it twice expecting state to persist. I'll update the signIn doc comment to say it starts the cloud with no purchases. After the move, the existing tests should still pass unchanged.